The album list adapter loads cover art through the in-house `ImageLoader2` wrapper. Elsewhere in the app, image loading is moving to Glide. Covers in this adapter should load through Glide, with the same behaviour as today, so the codebase settles on one image library.

In `onBindViewHolder`, `AlbumAdapter2` currently loads each album's artwork by calling `ImageLoader2.with(context).asBitmap().load(album.getArtwork()).into(holder.cover)`. The call already has the same shape as Glide's builder chain. That means I can swap in `Glide.with(context)` directly, keeping `asBitmap`, `load` and `into` on the `CircleImageView` cover. I don't need to build any adapter layer. This call never applied a placeholder, so I add no `RequestOptions` here and avoid changing what an empty slot looks like. The title-cleaning regex after it stays untouched.

The sibling adapters and activities are being moved to Glide in the same sweep. Once those are done, the `ImageLoader2` references in this package can probably be retired, though that still needs a look. I only need the `com.bumptech.glide.Glide` import. A check should confirm covers still bind, including a null artwork URL, which Glide should handle without throwing.